In ScanResultActivity, the variable that holds the scanned content from "address" onward is named replace1. The name says nothing about what it holds and makes the formatting code hard to follow. It should get a descriptive name, and the formatted result must not change.

The code reads the "content" extra and takes the substring starting at the first "address". When the key is missing, the whole text is kept, because indexOf returns -1 and Math.max clamps it to 0. That value is stored in replace1. A chain of replacements then turns commas into line breaks, removes "}", turns "=" into "：" and maps "address" to " 住址". The name replace1 is misleading, since no replacement has happened yet at that point. What it really holds is the text from the address onward, so I am renaming it fromAddress.

This is a pure rename inside one local scope. Only the declaration and its single use in the replace chain change. The substring logic, the order of the replacements and the existing comments stay as they are, so output like " 住址：A\n 姓名：B" is unchanged. The same cleanup of unclear names runs through other classes in the project. A test can check that a string with "address" and a back-of-card string without it both still format the same as before.